The shared text-drawing helper in UiUtil has a name that does not say what it does. Every caller, such as the message box (message text, soft-key labels, wait text and animated dots) and the menu items (main and sub text), has to know that it draws text in one colour bordered by another. Rename the helper so its purpose is clear wherever it is called, and update every caller. Nothing on screen should change: the same strings, positions, colours and anchors. This is part of a wider cleanup of unclear names in the UI code.

MessageBox draws all of its text through UiUtil.drawTextPenta. That includes the message in both the normal and compact layouts, the negative and positive soft-key labels, the body and wait text of the progress box, and the animated dots after the wait text. Every call passes the Graphics, the string, x and y, then 0x000000 and 0xFFFFFF, then an anchor. MenuItem uses the same helper with Form2.shadowColor and a background or cursor colour. "Penta" gives a reader no hint of the effect. From how it is called, with a border colour followed by a fill colour, it probably draws the text outlined. A name that says so is easier to read at every call site.

I'm choosing a plain rename to drawOutlinedText over keeping the old name as a forwarding alias. An alias leaves two names for one thing, so later code could use either. On a MIDlet, each extra method also adds to the jar. A rename makes the compiler report every call I miss, so it is the tighter option. The parameter list and order stay exactly as they are. Each call site only needs its method name changed, and none of the argument expressions do. That keeps the edit mechanical and low-risk.

The same pass through the UI code renames other unclear names too. In SudokuCanvas, loadImageLegacy becomes loadImage, and on the navigator setWidth becomes layout, clear becomes reset, and setLabels becomes setTitleAndLabels. Those edits go together so the project builds at every step. The helper's own definition in UiUtil must be renamed, and I still need to search the whole project for other callers of the old name beyond MessageBox and MenuItem. Any of them left unchanged will fail to compile, which is the point of not keeping an alias.

There are a few edge cases to keep in mind, even for a rename. Some calls pass an empty string as the first dot frame, and those must still go through the helper unchanged. The anchors vary: TOP|LEFT for the message and negative label, TOP|RIGHT for the positive label, and TOP|HCENTER for the progress text. None of them may be touched. In the MenuItem cursor case, the second colour is a conditional expression that falls back to Form2.backgroundColor when cursorColor is -1, and it has to come across exactly. The progress box hides soft-key labels when kind is 4, and that guard stays around the renamed calls.

I'm deliberately keeping this change narrow. The arithmetic for positions, the frame checks that pick which dots to draw, and the layoutMode branches that depend on 80 and 50 stay as they are. Mixing logic changes into a rename would make it hard to confirm that nothing visible moved. If any of that logic needs work, it belongs in its own change.

For verification, the main check is that the project compiles with no remaining reference to drawTextPenta. After that, the message box, the compact message box, the progress box with its dots, and menu items with one and two lines should render pixel for pixel as they did before. A test that draws each of these into an off-screen image and compares the result with a stored reference would cover that, including the right-anchored positive label and the centred wait text.